When someone enters a bad link in a social profile field (Facebook, Twitter, LinkedIn, Telegram or Medium), the error under the field shows a bare lowercase word such as "facebook" instead of telling them what is wrong. The field should instead say "Enter a valid <Network> profile link", using the network's proper display name (for example "LinkedIn"). Users currently get no useful hint about why their input was rejected, which is confusing and makes fixing the link harder.

Right now `HostedSocialPlatform` takes a `fieldKey` and `getKey()` simply returns it. Each platform object passes a lowercase key ("facebook", "twitter", "linkedin", "telegram", "medium") ahead of its display name, URL prefix and hosts. The social profile field probably shows whatever `getKey()` returns as its error text when a link fails the http(s)-on-a-known-host check. That would explain the bare key appearing as the message. The class also already has a `name` ("Facebook", "LinkedIn" and so on) that is only used elsewhere in the class.

I could add a separate message method and keep `fieldKey`. However, that means changing `SocialPlatform` and the field that reads `getKey()`, and I want the fix to stay inside these platform definitions. So I'm making `getKey()` build "Enter a valid $name profile link" from `name`. Once it no longer returns `fieldKey`, nothing in this class uses that field, so I'm dropping the constructor parameter and removing the first argument from all five platform objects. `name`, `prefix` and the `hosts` varargs keep their order and values, so URL prefixes and host validation behave as before. I'm also updating the class doc comment so it says what `getKey()` now means.

One risk needs checking before I commit to this. If any other code treats `getKey()` as the profile field name for saving or looking up the link, it will now get a sentence instead of "facebook". I'll search the project for callers of `getKey()` on these platforms. Tests should pin each platform's `getKey()` to its exact message, including the "LinkedIn" capitalisation. They should also confirm that `getUrlPrefix()` and host-based validation are unchanged.